When a colleague's birthday and work anniversary fall on the same day, they appear as two separate celebrations, one on each tab of the Birthdays screen. Nothing currently guarantees that wishing him on one leaves the other open. If the screen tracks "already wished" per person rather than per celebration, a birthday wish could silently grey out the anniversary wish button, and the user loses a greeting they meant to send. I want this scenario covered by a test. After a birthday wish, the anniversary tab must still offer an enabled wish button for that colleague.

The existing tests in NewBirthdayActivityTest drive the screen against the fake server. They use `waitFor`, `action(...)` lookups on server data, and `firstRow`. They already cover sending a work-anniversary message, but none combines both celebrations for one person. I set the first user's DateOfBirth 120 days out so he drops off today's list. That leaves Ravi as the only row on each tab. I give Ravi a DateOfBirth of today minus 28 years and a DateOfJoining of today minus 4 years, so the birthday tab shows "Today" and the anniversary tab shows "4 years today". A small `showing` helper checks that the adapter has exactly one item with the expected `txt_celebration_subtitle`. That keeps the waits from passing on a stale or partly loaded list.

The order matters. I visit the birthday tab, then the anniversary tab, then the birthday tab again, before wishing. That way both of Ravi's celebrations have been loaded and kept by the screen, and the test exercises the interaction rather than a tab that was never fetched. Each tab switch waits on `server.quietFor(500)` as well as the subtitle, so in-flight requests settle before I click. After tapping `btn_reply_wish_birthday`, I wait until the server has a "statistics" entry and an action "71"/"Wish". That confirms the birthday wish really went through before I look at the other tab.

The assertion is then simple. I switch back to the anniversary tab, wait for quiet and the "4 years today" row, and assert that the same button id on that row is still enabled. This pins the wished state to the celebration and not the person. It needs a new `assertTrue` import. No production code is touched here. If the test fails, the fix belongs in how wished state is recorded, and that code still needs a look.